The GlideRequest builder, along with GlideOptions and GlideRequests, overrides its Glide superclass methods under short, unclear names such as o0, V0, K0 and b0 instead of the names Glide's RequestBuilder actually uses. Callers cannot write the normal Glide chains, like load(file), listener(...) and skipMemoryCache(true), and still get a GlideRequest back. The overrides also do not line up with the real API. Each override should carry the public Glide method name it stands for, so that ordinary Glide code works against this module and keeps its chain type.

Right now GlideRequest extends RequestBuilder and overrides about forty methods. Every override is marked @Override and @NonNull, most are also @CheckResult, and each calls super with the same arguments and casts the result to GlideRequest<TranscodeType>. The names are single letters or letter-digit pairs: a, c, d, f through k, o0, p0, q0, u0, v0, V0, J0, K0 through P0, V through Y, b0 through f0, l0, m0 and n0. The class comment refers to the manager's constructor inputs as "a and b". The parameter types make it clear which Glide call each one is, for example a Uri source, a DiskCacheStrategy, a Priority or a float size multiplier. The names say none of that, so a caller has to guess.

The root problem is that @Override only holds if RequestBuilder really has a method with that exact name and signature. The public Glide API calls these skipMemoryCache, theme, transform, transition, useAnimationPool, addListener, apply, centerCrop, load, lock, placeholder, override, signature and so on. If the overrides keep the short names, they either stop compiling or fail to hide the base-typed methods. Then a call like load(file) returns a plain RequestBuilder and the chain loses its GlideRequest type. GlideOptions and GlideRequests have the same naming problem and need the same treatment: apply, autoClone, setDefaultRequestOptions, setRequestOptions, the load overloads, and as. I also have to switch the GlideRequest construction in as to the inherited glide and context fields. The constructor argument order stays glide, manager, resource class, context.

I'll rename each override to the Glide method it forwards to, and rename the super call with it. I won't add forwarding aliases next to the short names or drop the subclasses and use RequestBuilder directly. Aliases would leave two names for every operation, and the @Override contract would still break. Dropping the subclasses would lose the typed chaining these classes exist for. The cast-and-return shape stays as it is, so behaviour is unchanged and only the names move.

Several short names collapse onto one Glide name, so I have to check overloads. j and k both become error, with an int resource id and a Drawable. d0 and e0 both become placeholder. K0 through P0 all become load, taking Uri, File, Integer, Object, String and byte[]. Each overload has a distinct parameter type, so nothing clashes. Overload choice then depends on the argument's static type, which means a String held in an Object variable goes to load(Object). The generic methods optionalTransform(Class<Y>, Transformation<Y>) and set(Option<Y>, Y) keep their Y type parameter.

Two smaller points. The override that becomes lock has no @CheckResult, and it has to stay that way, because dropping lock's return value is a normal call. The set of optional transforms has to come out as optionalCenterCrop, optionalCenterInside, optionalFitCenter and optionalTransform, with none missing. transition keeps its "? super TranscodeType" bound, and addListener and listener keep an exact RequestListener<TranscodeType>.

A test should run the real chain end to end. Under Robolectric with native graphics, I would probably write a small bitmap to a file, load it through the app's Glide entry point as a Bitmap with listener(...) and a couple of options, and idle the main looper. Then I assert that the listener saw onResourceReady with a non-null bitmap, that no GlideException was recorded, and that the result has the expected size or colour. That test only compiles if the renamed overrides really line up with RequestBuilder's API.